Several classes reach members through keyed reflective lookups, but each calls a different helper: MethodDispatch, MemberLookup or ReflectiveAccess. Each has its own names for packing arguments and resolving methods. That makes the call sites inconsistent and harder to maintain. Every such site should go through one shared lookup helper with one naming scheme.

In RemoteApi.findItem the body builds its argument array with MethodDispatch.arguments, resolves a Method with MethodDispatch.resolve using a fixed long constant and the caller's id, then invokes it and casts the result to Breakpoint. Sibling classes do the same work through MemberLookup (pack/getMethod/getField/packEmpty) or ReflectiveAccess (args/method/field). StringTable in com.jetbrains.codeWithMe.model already offers pack, getMethod, packEmpty and getField, so I am moving every call site onto it rather than keeping several facades with the same duties.

The swap is mechanical. The XOR of id with 0x2984933cf452L, the resolve constant, the id second argument and the invoke-and-cast stay as they are. Only the import and the two calls change. Other classes need the same edit, so I will search the project for the old class names and probably remove those helpers once nothing uses them. A test should call findItem and check that it still resolves to the same target method with the same arguments.